The menstruation glossary screen ("名词科普") requests its explanation data but does nothing when the response comes back. The list stays empty, failures go unreported, and the loading state never finishes. The screen should fill its list from the response, show an error on failure, and end loading either way.

Right now loadData builds a fresh AdapterSimple over items and table on every call and then does a GET on StringManager.menstruaExplanationUrl. The loaded callback is empty, so the result is thrown away. Nothing is rendered, nothing is toasted, and loadManager is never told the load ended. The fix belongs in that callback. When the flag is at least ReqInternet.REQ_OK_STRING, I clear items and refill it from StringManager.getListMapByJson. Then I empty table and render through SetDataView.view with the adapter. Clearing both first matters because reloading would otherwise stack duplicate rows. On any lower flag I call toastFaildRes.

In both cases I finish with loadManager.loadOver("名词科普", i, 1), so a failure can't leave the screen stuck. This matches the callbacks elsewhere, such as the maternal check list and the vaccine detail. loadData also becomes public, probably so it can be called from outside this class, such as the load manager's retry path; that still needs a look. A test should cover a successful response rendering exactly the returned rows, a second load not duplicating them, and a failed response toasting and still finishing loading.